The app-store test builds its own AppStoreService from the extension-entry repository and AppStoreApi. Other modules never see that object: they reach the app store through BusinessContext. The test should use that same facade, so it proves other modules get the Hilt-bound AppStoreService.

Right now the test wires up its own AppStoreService with AppExtensionEntryRepository over AppStoreApi. The comment claims this mirrors what the Hilt module binds. Even so, it only tests a hand-built copy. If the Hilt binding or the route into BusinessContext is broken, the test still passes. The plugin no longer implements IAppStoreProvider itself. It gets the facade through a Hilt entry point, so what other modules actually call is whatever ends up in BusinessContext.appstore.

So the test should read BusinessContext.appstore, assert it is non-null with !!, and check that it is an AppStoreService. That pins down two things: the plugin published the Hilt-bound facade rather than some other provider, and the later launch and name checks run against that real object. Once the test stops constructing the service, the AppStoreApi and AppExtensionEntryRepository imports are unused and go, and BusinessContext is imported. It probably still needs a look whether the Robolectric application sets BusinessContext.appstore before the test body runs.